Tapping certain buttons launches the same screen two or three times in a row, so users end up with duplicate copies stacked up and have to press Back repeatedly to leave. The same handlers also run lookup queries through a database call meant for statements that return no rows, so the query is misused and its result never handled properly. A repeat launch of a screen that is already showing should land on that screen instead of creating another copy. The lookups should run as real queries and release what they open.

Several click handlers here build a fresh Intent for an activity class and call startActivity, and in some of them the same class is started again moments later. The first of these handlers already has a comment saying so: under the default launch mode every call adds another instance to the back stack unless the manifest declares otherwise. So one tap can leave two or more identical screens behind, and Back walks through each copy. The same pattern appears in the other activities that change alongside this one, including a handler that starts one target three times.

For the stacking, I'd rather express the intent at the call site than rely on manifest launch modes. Changing launchMode in the manifest would affect every entry into those activities, including ones that should produce a new instance. It also hides the behaviour from whoever reads the handler. Adding FLAG_ACTIVITY_SINGLE_TOP to the follow-up intents means "if this activity is already on top, reuse it," which is exactly the repeat case. I leave the very first start of each target unflagged, so ordinary navigation still behaves as before. The comment that claims each call stacks its own instance has to be rewritten to say the repeat reuses the instance just started.

There is an edge case. SINGLE_TOP only collapses the start if the target really is the top activity at that moment. Back-to-back synchronous starts probably see the first one on top. A start posted through a Handler delay, or one made after the user has moved elsewhere, may still create a new instance, and I think that is acceptable. The reused instance receives onNewIntent instead of onCreate, so each target activity still needs a look to see whether it reads extras only in onCreate. These intents carry no extras, so that is probably harmless. I also still need to check the manifest for launch modes that would interact with the flag.

The database blocks each open a helper, call execSQL with a SELECT and a bound name, and close the database and helper in a finally. execSQL is documented for statements that return no data, so using it for a SELECT is a misuse. The rows are never available, and the exact outcome likely depends on the platform. The real fix is rawQuery with the same SQL and selection arguments. It returns a Cursor, and that Cursor must be closed or it leaks alongside the database. Since nothing reads the rows, closing the cursor right away is enough. The existing try/finally still closes the database and then the helper. Where the surrounding comments mention execSQL throwing, they should say "the query" instead.

This has to be done consistently. Every execSQL-with-SELECT in this file, in MainActivity, in MenuActivity and in MainActivity2 gets the same treatment, including the one that builds its SQL with String.format. The repeated starts in those files get the flag too. These calls still run on the main thread, as one comment notes, and that stays as it is for now.

For tests, an instrumentation test should tap each affected button once and assert that the back stack holds a single instance of the target, for example by counting how many Back presses it takes to return. It should also confirm onNewIntent fires on the repeat. For the queries, running with StrictMode leaked-closable detection enabled should report no unclosed cursors. The handlers should also complete without an exception when the tables exist.